After a recipe reload, a thread looking up crafting recipes at the same moment can get the catalog compiled from the old recipe set, even though it checked that the recipe manager is current. Lookups must never pair the current manager with an outdated catalog.

Right now getCatalog reads cachedCatalog first and then compares cachedRecipeManager against the level's manager, all outside the lock. Suppose a reload happens between those two reads. The thread holds the old catalog, sees the new manager already published, passes the check, and returns the old catalog. The double-checked lock only prevents compiling twice. It does nothing about this read order.

I would rather not take the lock on every call, because this is a hot path. Instead I reverse the read order: compare the manager first, and only then read cachedCatalog. If the manager is the new one, the new catalog must already be there. That only holds if the synchronized block writes cachedCatalog before cachedRecipeManager, and if both fields are volatile or otherwise ordered. I still need to confirm both. A null catalog with a matching manager should fall through to the locked path. A stress test should run lookups while repeatedly swapping managers and assert that each returned catalog was compiled from the matching manager.